The search results fragment base still refers to the application component as `AppComponent3` and relies on a `Fragment` that isn't imported from AndroidX. Other settings code is moving to `AppComponent2` and `androidx.fragment.app.Fragment`, so this file has to match or it won't compile against the shared component graph.

SearchResultsFragmentBase extends Fragment, but it has no androidx import for it. It probably resolves to a package-local `Fragment` type that other files are dropping in favour of `androidx.fragment.app.Fragment`. During injection it casts the component to SettingsComponent and reads `settingsComponent.dependencies` into an `AppComponent3` local. Then it pulls `errorConverter` and `eventBus` from it. The settings components now expose `AppComponent2`, so that local type no longer matches. The other fragments that read `dependencies` or `appComponent` are moving the same way, among them SearchInputFragmentBase, HiltInjectedFragment and GeneralSettingsFragment.

I'll import the AndroidX Fragment and retype the local to `AppComponent2`. I'm changing the type rather than adding a cast, because a cast would hide the mismatch. Before that I still need to confirm that `AppComponent2` has the `errorConverter` and `eventBus` fields this fragment reads. A successful compile plus an injection check would settle it: searchLogger and eventBus should both be non-null after attach.